Several views clear a WebView or button background by passing a bare 0 or 0x00000000 to setBackgroundColor. It works, but readers must know the ARGB layout to see that it means "transparent". These magic numbers should be replaced so the intent is plain at each call site.

In SearchAdapter, the dialog's WebView, content_webfrag, gets setBackgroundColor(0) so the page's body bgcolor shows through. The comment beside it explains the intent, but the literal does not. Zero is fully transparent ARGB, and Color.TRANSPARENT has that same value. So switching to the constant changes nothing at runtime and only makes the code say what it means. That is the whole reason to prefer it over leaving the literal and trusting the comment. I need to import android.graphics.Color, since this file does not yet import it.

The same pattern shows up in WrongAnswerAdapter, which uses 0x00000000 for its WebView, and in RetrainView, which uses 0 for btnSpeak. I will convert those too, for consistency. RetrainView also compares SDK_INT against the bare 23, and Build.VERSION_CODES.M reads better there. Because the value is identical, there is no behaviour for a test to pin down beyond confirming that the dialogs still render with a transparent background.